The accessor on the application object that returns the signed-in user's id is named `getUserId_2`. The name says nothing about what the value is and suggests a second or duplicate id. It should get a name that says it returns the stored login user id. Every caller and the OTP verification tests should read clearly, with no change in behaviour.

`MyApplication.getUserId_2()` only reads the "user_id" key from shared preferences and returns an empty string when the key is missing. The "_2" suffix is unclear. Someone reading `Transaction` or `PhonePayActivity` could think there is another id source to choose between. I'll rename it to `getLoginUserId`, which says the value is the id saved at login. The body and the empty-string default stay exactly the same.

This is a pure rename, so I am not adding a deprecated alias. Every caller moves with it: the "user_id" property built in `Transaction`, the "merchantUserId" property in `PhonePayActivity`, and the assertions in `OtpVerificationActivityTest`. I still need to search the project for any other callers, because one left behind would break the compile. The tests should keep checking what they check now. After a successful sign-in the stored id equals the stub server's "user_id" for "5550001", and it stays the same after the plan intent. When the phone number is empty, the accessor still returns "".